The inspection-date code in AppointmentListFragmentRecyclerViewAdapter uses placeholder-style local names, calendar1 and df1, that say nothing about what they hold. Similar names appear in the testing appointment screen. They should read descriptively so the code is easier to follow, with no change in behaviour.

When an appointment has a non-empty inspection date, the adapter parses it with DateExt.fromDefaultDate into a Calendar. It then formats that value with a SimpleDateFormat using the pattern "EEE MMM dd, yyyy" and Locale.getDefault(), and the result goes into aptDate. The logic is fine. The trouble is the names calendar1 and df1: the numeric suffix hints at a second calendar or format that doesn't exist. I am renaming them to calendar and dateFormat. The pattern, the locale, the parse call and the assignment to aptDate all stay exactly as they are.

The same cleanup runs in TestingAppointmentFragment, where the picker code has names like finalVal, timeSetListener and view1, and the location-image renderer has mEvent. Nothing there depends on the renames, so the renames are the whole change. No new test is needed. The existing tests should still pass, and the formatted date string for a given inspection date should be identical before and after.